The request holder classes used for feed and channel work, such as ChannelFeedRequest, still carry a plain AccountInfo as their client or session. Callers that now work through the binder feeds interactor cannot hand it to these holders. The holders should carry that interactor instead, consistently across all of them.

ChannelFeedRequest today stores an AccountInfo in its final client field, which is set in the constructor along with the session, feed, groupId, since, token, channel and callback. The sibling holders carry the same AccountInfo: FeedRequestHolder, ListRequestHolder, RequestHolder, ActionParams, ActionRequest and PresenceConfig. In some of them the field is called session, not client. Code that receives one of these holders probably needs the binder-backed feeds interactor rather than raw account data. So I retype the field and the constructor parameter to BinderFeedsInteractor in every holder at once. I do not add a second field or an overload, because that would leave two ways to build each holder and the types would drift apart again.

Every place that constructs or reads these holders needs a look, because passing an AccountInfo will no longer compile. Imports probably need adjusting as well. ChannelFeedRequest implements Parcelable2, so I also need to check that whatever writes and reads the client still works with the new type. A test should build a ChannelFeedRequest with an interactor and confirm that client returns that same instance, with the other fields unchanged.